Opening the profile screen (the one with MyProfileNavHost) from a link like the "mypage" link does not work: the article-top lambda that hosts it is not in the form its caller invokes. That caller passes the parameter, the Composer and the changed flags. The screen should open, draw inside the app theme, and show its title, the same as when it is reached from inside the app.

ArticleTopComposeLambda3 currently declares itself as @Composable (Any?) -> Unit and overrides a one-argument @Composable invoke. For kind 21, that invoke builds MyProfileNavHost from first, second and third. The code that runs this object treats it as a compiled composable lambda and calls it with three arguments: the parameter, the Composer and the changed flags. A one-argument invoke probably does not match that call, so the profile content never runs correctly. I will make the class a plain (Any?, Any?, Any?) -> Any? and have invoke take those three arguments and return Unit. Kinds other than 21 then do nothing and still return Unit.

The body still has to call composables. A composable block written inline cannot run from a non-composable invoke, so I wrap it in a small helper. The helper takes a @Composable () -> Unit, casts it to its compiled shape (Composer, Int) -> Unit, and calls it with the composer and changed values that were handed to invoke. The alternative is to keep the @Composable override and rely on the declared type, but the calling convention the rest of the code expects is the compiled one. The scaffold helpers are moving to unchecked casts of compiled lambdas in the same way. The casts assume that changed is really an Int and composer a Composer. A Robolectric test should open MyProfileActivity from a resolved link, check the themed status bar colour, and check that the profile title is displayed.